The comments in the generated GraphQL operation classes describe the code with names that do not exist in it: Utils.b, Input.a(), Input.b(value), and a "b flag". The code itself calls Utils.checkNotNull, Input.absent(), Input.fromNullable and checks the wrapper's defined flag. Readers cannot match the comments to the code. The comments should use the real names.

In PostUpdateMutation the code already uses the real names. The constructor runs arguments through Utils.checkNotNull, the builder's optional fields start as Input.absent(), setters replace them with Input.fromNullable, and Variables checks albumId.defined before putting a key into valueMap. Only the surrounding comments still refer to Utils.b, Input.a(), Input.b(value) and a "b flag". Anyone reading the Javadoc or an inline note is sent looking for methods and a field that don't exist.

The fix is to edit only the comment text and keep the stated behaviour. That behaviour is that postId is always put into the map, an optional field goes in only when its defined flag is set, and the value may still be null. I'm not changing code, so no test needs to change. The same stale wording shows up in the other operation and input-type classes, such as VendorProductListQuery, TagsQuery, Product, CustomerQuery and PostsQuery. Those need the same rename so they stay consistent. One odd phrase remains, "its value a may still be null". It is unclear, so I'm leaving it as it is.